When unzipping an archive with UMZipUtils, an I/O error while copying an entry leaves that entry's input stream and output file open. Repeated failures leak file handles and can leave the output file locked. Both streams should always be closed, whether or not the copy succeeds.

For each zip entry, the code opens an InputStream from the ZipFile and a FileOutputStream to the target file. It copies in 8192-byte chunks and then closes both streams, but only on the happy path. If read or write throws, neither close runs. If the FileOutputStream constructor itself throws, for example because the path can't be created, the entry's input stream is never closed. The outer finally only closes zf.

I'll nest two try/finally blocks. The outer one guards in and is entered right after getInputStream succeeds, so a failure to open the output still closes the input. The inner one guards os around the copy loop. I'm not using try-with-resources, probably to keep to the older Java language level this file seems written for, though that still needs confirming.

A test should force a write failure, or make the target path unopenable, and check that the exception still propagates and that both streams get closed.